ResetPasswordActivity does not build. Its imports point at base, bean, callback, login util, utils and widget classes under the com.obrilio.zsgs package, but those classes now live under com.fentador.qcdzhapp. The success dialog's listener also uses the name NotifyDialog.OnLister, which no longer resolves. The screen should compile against the relocated classes and behave as before. After a successful password reset, either button on the confirmation dialog should still close the activity.

Right now the activity imports BaseActivity, ResetPasswordUsers, MessageCallback, LoginUtil, BaseUtil, LogUtil, ToastUtil, CustomButton, LoadingDialog and NotifyDialog from com.obrilio.zsgs. The R class already comes from com.fentador.qcdzhapp. When the reset succeeds, the activity shows a NotifyDialog and attaches an anonymous NotifyDialog.OnLister, and its cancel and affirm callbacks call finish(). Those classes have moved, and the dialog's nested listener interface is now named onLister with a lowercase o. That breaks both the imports and the listener reference.

The same relocation is going through LoginNoUsernameActivity, NameDelayActivity, QrCodeUtil and other callers. I'll keep this file consistent with them and repoint each moved import to com.fentador.qcdzhapp. Some imports still stay on com.obrilio.zsgs because they are not part of this move: GsConfig, AppUtils and CommonUtil. I won't rename those on a guess. I'll also switch the listener to NotifyDialog.onLister and leave the callback bodies untouched, so both buttons still call finish(). The other way to fix it would be to keep the old names alive through aliases, but that would leave two parallel package trees. Following the rename is simpler.

A few things still need checking. Each moved class should actually exist at its new path, and the renamed interface should still declare cancel and affirm with the same signatures. If it doesn't, the @Override annotations will fail. Beyond a clean compile, a test should confirm that after a successful reset, both dialog buttons close the activity.